The paging requests in LiWeiPolice2 build the "page" parameter by wrapping String.valueOf in a throwaway StringBuilder. This is noisy and wasteful. The parameter should be produced directly and simply, with exactly the same value sent to the server, so the request code is easier to read.

There are two places that build a BasicNameValuePair named "page". One is the public video history request, which uses pagePublicVideo. The other is the info request, which uses pageInfo and also sends "username" from mApp.userphone. Both call String.valueOf on the counter and then pass the result through new StringBuilder(...).toString(). That extra step allocates a builder only to copy a string that already exists. It adds nothing, and it breaks the second call across two awkward lines.

I'll drop the builder and pass String.valueOf(pagePublicVideo) and String.valueOf(pageInfo) straight in. The produced string is identical, so the request parameters, the URL built by getUrlFromResources, and the logging all stay the same. I could also use Integer.toString or concatenation with an empty string. But String.valueOf is already the call in use, so keeping it is the smallest change and doesn't depend on the counters' exact declared type. No other code needs to change. A test only needs to confirm that the "page" value sent for a given counter is still its plain decimal text.